In the VPN activity's onCreate, every findViewById result is explicitly cast to its view type (CoordinatorLayout, ViewPager, AHBottomNavigation, Toolbar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up without changing how the screen behaves.

Right now onCreate assigns layout, viewPager and bottomNavigation, and later the local Toolbar, by casting the result of findViewById. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field or local. The IDE flags them as redundant, and they make the setup code longer than it needs to be. I'll simply drop the casts and let type inference do the work. I'm not going to introduce a binding class or restructure the view lookups: that would be a far larger change than this cleanup calls for.

Behavior shouldn't change. The same IDs are still resolved to the same fields. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the explicit one. This probably relies on the support library version already being one where findViewById is generic. Nothing else has to change. The existing behavior is enough to check: the activity inflates, the toolbar logo is set, and the pager and bottom navigation still wire up.